The three-button modal's callbacks are misleadingly named. The left button calls `onUpdate`, and the center button calls `onCancel` and takes its icon from `cancelIcon`. Yet the center button often confirms, for example the gem unlock or continuing the tower. The names should describe which button each one belongs to, so subclasses stop being misread.

Today ModalPanel wires its left button to `onUpdate` and its center button to `onCancel` and `cancelIcon`, while the right button goes to `onClose`. Subclasses give these hooks very different meanings. The expedition UnlockDialog uses the left hook for the gold-and-reputation unlock and the center hook for the gem unlock. EnhanceScreen's OverwriteAttrPanel puts yes on the left and no in the center. TowerRewardScreen's JumpPanel puts "confirm" in `cancelIcon` and continues the challenge from `onCancel`. The semantic names are wrong for most callers. Since the slot is the only thing that stays fixed, I'll name the hooks by position: `onLeftButton`, `onCenterButton`, `centerButtonIcon`. That matches the existing `leftButtonIcon`.

These are abstract methods, so every override has to change along with the base class. That covers the expedition dialog, OverwriteAttrPanel, JumpPanel, and the JumpConfirmDialog that calls `onLeftButton` directly. The class Javadoc also needs updating. Any other ModalPanel subclasses probably exist too and need a search. The compiler will flag any I miss. ExpeditionTest calls the gem path through `onCenterButton`, and it should still reach the UnlockConfirmDialog.